There is no way to ask a running server for its status from the command line. The configured format.status, format.status.memory and format.status.resources patterns are read and checked at startup, but then nothing uses them. Operators want a status command that queries the server over the admin port and prints one line built from those patterns.

Today ServerConfig builds MessageFormat objects from statusFormatPattern, statusMemoryFormatPattern and statusResourcesFormatPattern and throws them away. The constructor only does this so a malformed pattern fails when the config loads. The new status reporter needs the compiled formats. It formats the memory and resources parts first and then feeds both into the main status format. So I am keeping all three in fields next to chatPublicFormat and chatPrivateFormat. They are package-visible like those, so the reporter in the same package can read config.statusFormat and its two siblings directly. I could rebuild the formats in the reporter each time, but that would duplicate the pattern parsing. Storing them also keeps the early check on malformed patterns at config load.

A test should pin down the exact line for known snapshots: date, used/total KB with a percentage, resources, chats, subscriptions, bytes, then rates. A second check should run against a live server and confirm the memory part matches the KB/percent shape.